The electricity fee screen's setup code casts every result of findViewById to its view type, for example ImageView and TextView. These casts add noise and are redundant with the generic view lookup. Drop them so the screen reads cleanly, without changing what it does.

In onCreate, the back button and the three text fields, mPriceText, mAmountText and mFeeText, are each fetched with an explicit cast such as (TextView) findViewById(...). Current Activity.findViewById is probably generic, so the target type of the assignment already determines the return type and the casts add nothing. Removing them leaves the same views bound to the same ids. The click listener that calls finish(), the usage text set straight from the intent extra, and the getPrice(province) call all stay as they are.

I'm not touching the comment about usage being shown before the server sees it, and I'm not making any wider changes to the activity. One thing to confirm is that the project's compile SDK provides the generic signature, since without it the assignments won't compile. No new test is needed. A build plus a quick check that the screen still shows price, amount and fee and that back still closes it should be enough.